The presenters and fragments that wire features to views call the binder through the unclear one-letter methods `a` and `b`, alongside calls to `bind`. That mix is hard to read and makes it hard to see which connections exist. Every connection should go through `bind`, and each should keep the same source, consumer and binder lifetime as today.

In SamplerPresenter, `viewBinder` is already called through `bind` for `selectedPackRelay to selectedPackView`. Next to it, the `PacksSource` pair goes through `b`, the volume and news mappings built with `u.q.j0.a_2.F` and `com.facebook.login.t_2.j0` go through `a`, and the `SelectedPackSource` pair on `binder` goes through `b`. In other files, `bind` already takes both plain pairs and `F(...)` results, so `bind` probably covers what `a` and `b` do. I will call `bind` everywhere instead of adding new wrappers or renaming the helpers. The helpers that build the mapped connections keep their names, because only the entry point changes.

The detail I must not lose is which binder each call goes to. `SelectedPackSource` stays on `binder`, since it follows binder's lifetime rather than the view's. The calls that are on `viewBinder` now stay on `viewBinder`. Other presenters and fragments make the same switch. The remaining files should still be searched for calls to `a` and `b`. A test should check that each source still reaches its consumer under the same lifecycle. In particular, it should check that volume changes reach `volumeView` only as the `volume` Float, and that pack selection still reaches `PacksForwardConsumer`.